When "follow system" is chosen in language settings, the app currently stores a fixed Chinese or English choice on CN or US devices. It should keep following the OS language on every device, so that a later change to the system language still takes effect.

In LanguageSelectListener, case 0 handles followOsPref being checked. Right now it reads Locale.getDefault().getCountry() and maps it: "CN" stores "1", "US" stores "2", and any other country stores "0". The class comment pairs "1" with chinaPref and "2" with englishPref, so on CN and US devices picking follow-system actually stores a fixed language, the same as picking that option directly. If the user later changes the OS language, the app stays put. Also, mapping by country and not by language is probably wrong on its own: a US-region device set to Spanish gets English.

The fix is to always store "0" when followOsPref is checked, which matches the documented pairing. With that, the Locale import has no other use here and can go. I still need to check that whatever reads the stored "0" elsewhere resolves it against the current OS locale. A test should pin that follow-system stores "0" under CN, US and other default locales.